The feedback controller dispatches requests and reports results using bare integers. It switches on 4 and 7, and it notifies listeners with 0, 5, 6, 8 and 9. Nothing in the code says what these numbers mean. Anyone changing the controller or writing a listener has to work out by hand which number stands for "category list loaded" and which for "feedback send failed", and a typo there goes unnoticed. The messaging code should read by meaning, matching the way the document controller is being cleaned up, while the values that listeners receive stay exactly the same.

Today `FeedbackController` switches on the incoming `code` inside a `runOnUiThread` block. It treats 4 as "fetch the category feedback list", which only runs when `obj` is a `HashMap`. It treats 7 as "post feedback", which only runs when `obj` is a `FeedbackModel`. With no connection it shows an alert and calls `notifyMessage(0, 0, 0, null)`. The API callbacks report 5 or 6 for the category list and 8 or 9 for posting feedback. In both callbacks an error and a null `listData` both lead to the failure code.

The problem is readability and drift, not behaviour. These magic numbers are shared with listeners elsewhere. A number in the wrong place sends the wrong event with no compile-time signal. The document controller is moving to named codes such as `NO_INTERNET` and `GET_LIST_FOLDERS_FAIL`, so the feedback controller should use the same vocabulary.

I'll replace each literal with a named constant: `GET_LIST_CATEGORY_FEEDBACK` and `SEND_FEEDBACK` for the requests, `_SUCCESS` and `_FAIL` variants for their outcomes, and `NO_INTERNET` for 0. A Java enum would be stricter, but `notifyMessage` and the request entry point take ints, so it would break every listener. Plain int constants keep the signatures. They need to be compile-time constants, because they appear as `case` labels. Their values must equal the old literals exactly, and that includes 0 for no internet. Where they are declared still needs a look. Probably it is the `IFeedbackController` interface or a shared base, which would let the document controller reuse `NO_INTERNET`. The feedback and document controllers use the same numbers (4, 5, 6, 7) for different meanings. Constants that share values across domains are fine across controllers, but they must not collide within one controller's label set.

The guards stay as they are. A non-`HashMap` map and a non-`FeedbackModel` object are still silently ignored. A test should pin the numeric contract. It should assert that each named constant equals its former literal, and that the no-internet path notifies with 0. It should also check that a sent feedback notifies 8 on data and 9 on an error or null, and that the category list notifies 5 or 6 in the same way.